Picking a picture from the gallery crashes the app when the provider returns no cursor, returns one without a DATA column, or returns an empty result. Instead, the editor should still open, with no file path, and tell the user it could not load the picture.

Right now getPath calls managedQuery, then getColumnIndexOrThrow on DATA, then moveToFirst, and reads the string without checking anything. A null cursor throws a NullPointerException. A cursor that lacks the DATA column throws from getColumnIndexOrThrow. An empty cursor makes moveToFirst return false, and getString then fails. Any of these kills Main before the editor starts. My fix is to return null in each of these cases: check for a null cursor, check getColumnIndex for -1 before the OrThrow call, and stop if moveToFirst is false. The caller then passes a null pathFile to TakePic. I prefer this to a try/catch around the whole method because only these three cases need handling.

TakePic also needs a change. Its decode catch block currently swallows the exception silently, so it should show the errorget toast. The test should run the pick flow twice, once with the provider returning no cursor and once with a cursor that only has an "_id" column. Each run should assert that the editor intent has no pathFile and that the latest toast is errorget.